While tracking Santa stop by stop, things go wrong after each arrival. His marker comes back to the stop he just left instead of standing at the one he reached. It also keeps the wrong name. The distance travelled drops back to its starting total instead of growing leg by leg. Each arrival should leave Santa at the stop he reached, named for it, with the running distance kept.

`rotateMarker` works out the bearing from `from` to `to` and draws the marker at `from`. It then stores `from` as `santaPosition`. Anything that later restores Santa from `santaPosition`, probably the arrival handling, therefore puts him back at the origin of the leg. Storing `to` keeps the drawing at `from` with the right heading but records where he will stand on arrival. `startCountdown` has two problems of its own. It copies `travelledDistance` into `distanceTravelled` on every call, so whatever the arrivals added gets wiped each time a new leg starts. It also never updates `currentLocation`, so the marker title stays stale.

I could drop the assignment and initialise the total somewhere else. But `stopTimer == null` already marks the first start, and the existing `stopTimer != null` branch relies on that same fact. So I take the total over only when there is no timer yet, and let later calls keep the accumulated value. I set `currentLocation` from `stops.get(stopIndex)` after `stopIndex` is updated. That index needs to be in range when the last stop is reached, which I still have to check. The test should run several stops in a row. After each arrival it should check that the Santa marker's position and title match the stop just reached, that the stop's pin is present, and that the distance keeps growing and is not reset.